The RoomView interface declares several parameters and the getPreferences return as non-null, but callers and implementations can pass or return null. Those mismatches can crash with null-check failures. The signatures should admit null where null really occurs, and LoginBridge should match them.

Right now LoginBridge overrides getPreferences as returning a non-null SharedPreferences. When the SwordSwitches bit is set and the proxy reports isSupported, it casts the proxy result with a non-null cast, so a null result throws. Otherwise it returns BindAuthManager.getPreferences(). I am widening the interface return type to SharedPreferences?, so the override and the cast become nullable as well, and a null proxy result passes through instead of throwing. A wrong-typed result still throws, so the comment above the cast needs updating. Every caller of getPreferences now has to handle null. I still need to check how those call sites behave. In the same pass I am replacing ConfigHolder.setConfig(adapter) with a property assignment. That probably follows from ConfigHolder exposing config as a property, which I should confirm.

The interface also loosens other parameters: the listener and httpParams, plus several strings in showSeatInfo, showOnlineUser and showRoomError. LoginBridge's overrides of those need matching nullability. Its showRoomError override takes gson: String?, and I need to verify that it agrees with the new title: String?. A test should confirm that a supported proxy returning null yields null rather than an exception.